In HttpUtils, the GET request method and the two POST request methods each build the full request address in a throwaway local named uri2 that is used only once. The name is unclear and adds clutter. Please tidy these three spots without changing any request behaviour.

Three request methods in HttpUtils repeat the same setup. One issues a GET and two issue POSTs. Each declares a local String uri2 set to host + uri and then passes it straight to new URL inside the try block. Nothing else reads uri2. The name says nothing about what it holds, and it sits next to an empty if block that checks appName. I will inline the concatenation into the URL constructor in all three places. The other choice would be to keep a local under a clearer name or pull the concatenation into a shared helper. Either is more machinery than a single-use expression needs.

Behaviour stays the same. The same string is built from the same host and uri. It happens just before new URL is called, inside the try rather than just before it. String concatenation with null operands yields "null" text rather than throwing, so moving it into the try changes nothing. Existing tests of these requests should still pass, and a quick check that each method still targets host followed by uri is enough.